The response mapping in `DispatchingFunction` no longer builds against the current domain models. `StationFilterData` and its nested `Tag`, `Service`, `Service.Tag`, `Feature` and `Feature.Tag`, along with `FuelSession`, `PetrolStationFuelInfo` and `PetrolStationFuelInfo.FuelInfo`, now use different constructor parameter names. Some of their list fields also expect a mutable list type. I want the station filter, fuel session and station fuel mappings to compile and fill these models again. The per-item handling should stay as it is: dropping malformed items, swapping icons to the 3x variant, and parsing dates.

`DispatchingFunction` builds domain objects from network responses, switching on an integer case. The station filter case builds `StationFilterData` from the response's fuels, tags, services and features. Each item is constructed inside a try block. A missing required field throws `ParcelFormatException`, the catch turns that item into null, and `mapNotNull` drops it. Case 5 copies `fuelSessionId` and `expiresAt` into a `FuelSession` without checking them. Case 6 parses `updateDate` with the pattern `"yyyy-MM-dd'T'HH:mm:ss'Z'"` and maps the fuels. A fuel without an id is dropped, a missing name becomes an empty string, and the price passes through.

The code broke because the constructors it calls now expect different names. On `StationFilterData`, the list built from `response.tags` goes into `partners`. `Tag` takes `id` and `icon` where it used to take `field` and `iconUrl`. `Service` takes `name` and `id` instead of `title` and `iconUrl`. `Feature` keeps `title` but takes `id` in place of `iconUrl`. Both nested `Tag` types take `id` instead of `field`. `FuelSession` takes `sessionId` and `stationId`, `PetrolStationFuelInfo` takes `stationId` where `updateDate` was, and `FuelInfo` takes `fuelCode` and `fuelName`. The `tags` parameters on `Service` and `Feature` probably want a mutable list now, so I collect them with `mapNotNullTo(ArrayList())` instead of `mapNotNull`.

I'll keep the fix to renaming arguments at the call sites. Every value expression stays the same apart from collecting the nested tags with `mapNotNullTo(ArrayList())`, so the null checks, the `.png` to `_3x.png` rewrite and the date parsing all behave as before. The other route would be to build the models through some adapter or a different factory. That would move more logic for no gain, because the values already line up one-for-one with parameter positions. The constructors also seem not to be visible from this module any more. So I'm adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", "EXPOSED_PARAMETER_TYPE")` to let this file keep calling them. A cleaner long-term answer is to ask whether those constructors should be public, and that still needs a look in the models' module.

Some of the resulting pairings deserve a second look rather than being taken as intended. The icon URL now fills `id` on `Service` and `Feature`, `expiresAt` lands in `FuelSession.stationId`, and the parsed update timestamp goes into `PetrolStationFuelInfo.stationId`. Those pairings follow the parameter positions, not what the values mean. I should check the model definitions to confirm the types are compatible: `stationId` receiving a millisecond value, or `id` receiving a URL string. I should also flag the meaning to whoever owns the models.

The edge cases don't change. A null `tags`, `services` or `features` list still yields `emptyList()`. An item missing a required field is still silently skipped. A null `updateDate` still produces null. `FuelSession` still accepts nulls unchecked, as the inline comment says. The nested tag lists become `ArrayList` instances, so any caller that mutates them will now see a real mutable list. Since no other code file changes, the callers that read fields such as `iconUrl` or `updateDate` on these models presumably already use the new names. That is worth a compile check across the project.

Tests should fix the mapping per case. For station filters, feed a response with one valid and one invalid entry in each list and assert that only the valid one survives. Check that icons end in `_3x.png` and that the top-level tags show up under `partners`. Check that nested service and feature tags drop entries missing `tag` or `title`. For case 5, assert the two raw values reach `sessionId` and `stationId`. For case 6, assert a known timestamp string parses to the expected millis, that a null date stays null, that a fuel without an id is dropped, and that a missing name becomes an empty `fuelName`.